In the scythe magnetism test, the drop to the left is found again by probing the world at a fixed offset from another drop. That breaks whenever drop placement changes. The test should check the exact item the mining step produced.

Right now each `mine(...)` call returns a triple, and the loop keeps only the first element, `plain`. It then rebuilds `left` from `plain`'s position shifted by -5.0 in x and 0.5 in y. It converts that to a block position, calls `TestGame.drops`, and takes `.single()`, which fails if that block holds zero drops or more than one. So the test depends on a hard-coded geometry and on nothing else sitting in that block. The second call also passes `stopServer = true`, and probing the world after that is probably fragile too.

I'll bind `left` straight from the second element of the triple that `mine` returns, instead of looking it up again. I still need to confirm that `mine` actually puts that left-hand drop in its second slot, and adjust it if not. The checks themselves stay as they are. For both the plain scythe and the one with `MAGNETISM` at level 1, `flat(left, plain)` must match within 1e-9 before and after 10 ticks. The only difference is that `left` is now the entity the mining step produced.